When the menu comes back while sound is on (after a game, for example), the wrong button is greyed. The difficulty button, "Easy"/"Hard", turns dark grey and the sound button stays white. The greying should mark the sound toggle, so its look matches the sound state. It should return to white once the user mutes.

In MenuScreen the button row is built in a loop. At index 0 it makes the sound toggle, named "soff" when ReversiGame.soundEnabled is true and "son" otherwise. At index 1 it makes the difficulty button. The greying condition checks i==1 together with soundEnabled, so the dark-grey tint and its label tint go onto the difficulty button. The fix is to key that condition on index 0 instead. Moving the tint elsewhere would be more work, because the sound button's identity already comes from that index. When sound is off the toggle is "son" and keeps its default colour.

The existing sound test taps "son", then "soff", on the same screen instance. That never rebuilds the menu, so it can't catch this. I'll make the test construct a fresh MenuScreen from the current stage and assets while sound is on, as would happen after a game. It should assert that "soff" is Color.DARK_GRAY, then tap it and wait until sound is off and the new "son" actor's colour equals Color.WHITE.